The PayTm redeem screen has several problems. Tapping Pay twice quickly can send two payouts of the same wallet balance. The success dialog, the history entry and the redeem-level bump happen even when the wallet debit fails. A user already at redeem level 4 or higher gets no response at all when they tap Pay. Leaving the screen while a request is in flight can still pop up dialogs or write data. Redeeming should debit once per request. It should record history and advance the level only after the debit succeeds. Levels above 3 should follow the level-3 rule.

Today getRedeemLevelFromServer reads redeem_level once and then reads the Wallet children once, summing each entry's amount into walletSum. The redeem_level value then picks a branch. Levels 1, 2 and 3 each have a minimum balance (15, 20 and 30), and a missing level has its own first-redeem path. Inside a branch, Utils.updateWallet is called with a negative entry, and both its onSuccess and onFail are empty. The history record, Utils.updateRedeemLevel, showDialogSuccess and clearing the mobile field all run straight after the call. So they run whether or not the write lands. A failed debit still tells the user it worked and moves them up a level.

My plan is to move that follow-up work into onSuccess and have onFail show the unable_to_process toast. The callbacks are anonymous classes that now use walletSum, so the loop's accumulator needs a different name. The total then goes into a final local before the branches. For the toast I use mobile.getContext() rather than getActivity(), because a view's context can't be null here.

The level check compares with == 3, so a user at level 4, which a successful level-3 redeem sets, matches none of the branches. Nothing happens for them: no dialog and no debit. Changing that comparison to >= 3 makes every later redeem behave like the "Afterward Redeem" case, with the same 30 threshold and the same "Redeem 4" history type. I'm keeping the type label as it is and not inventing new ones for higher levels.

For the double tap, I disable btn_pay at the start of a request, inside the signed-in check. I considered a boolean flag on the fragment. A disabled button does the same job and also shows the user that something is happening, and a test can check it through isEnabled. The button comes back on in both onCancelled handlers and when the wallet read answers. I should check the unchanged redeem_level onDataChange path. If it can end without reaching the wallet read, for example by returning early, the button would stay disabled, and that needs a look.

Leaving the screen mid-request is the other edge. The Firebase listeners outlive the fragment, so onDataChange can arrive after the fragment is detached. At that point getActivity() is null and an AlertDialog builder would fail. Each callback should return early when getActivity() is null, and the wallet handler does so before anything is written. That means the request is simply dropped. showDialogSuccess gets the same guard, because an updateWallet success can also arrive after the user has gone. A companion change in DailyBonusFragment follows the same rule: the daily bonus is only marked rewarded after the wallet write succeeds.

The tests should cover these cases. A level-4 user with 30 credited should get a second paid entry, a showing dialog, and two history records. In another test, performClick on Pay should leave the button disabled until the loop goes idle. After that, exactly one payment should exist and the button should be enabled again. A third test clicks Pay, switches drawer items before idling, and expects no dialog and nothing written. It would also help to cover a failing updateWallet, which should produce no history and no level change, if the test base can force that failure.